The asset bundle manager still calls helpers and framework methods by names the rest of the project no longer uses. Examples are the short file-handle calls, `Utility.split`, `ViewDownloader.isNetworkAvailable`, `Game.setGameView` and `PlatformService.sleep`. Files around it are already moving to the current names, so this class probably no longer builds alongside them. It needs to work against the current libraries with the same behaviour as now: the same storage locations, stored-list format, retry loops, view switches and analytics payload. Bundles that are already extracted on devices must keep loading.

The class manages downloadable asset bundles. It restores the preloaded list from `Storage` under "preloaded_assets_bundles", a "name,checksum|name,checksum" string, and only trusts it when the extracted directory exists. It downloads zips with retries, unzips them under the local extraction folder, resolves file handles (shipped file first, then extracted), and deletes bundles. Throughout, it reaches the file system through one- and two-letter calls like `Gdx.files.i(...)`, `.a(...)`, `.d()`, `.j()`, `.e()` and `.f()`. It also uses helper names such as `Utility.split`, `Utility.contains`, `Utility.expandArray`, `ExtensionGDX.platform.getDeviceUID()`, `Game.christmas`, `Game.currentView` and `ScreenLoading.progress`. The neighbouring client and gameplay code is switching to `Gdx.files.internal/local`, `exists()`, `Utility.splitString`, and `DictionaryKeyValue` from `com.taltavik.platform`. This class has to follow or it stops matching its collaborators.

I read the short names by how they are used, not by guessing. The preload path's comment says "Look in internal or local storage". It tries `a(...)` and then `i(...)`, so `a` is `internal` and `i` is `local`. `j()` guards every read, so it is `exists()`. `d()` is concatenated in front of "assets_bundles_extracted/" as a path prefix, so it is `getLocalStoragePath()`. `e()` is applied to a zip, so it is `delete()`. `f()` is applied to the extraction folder, so it is `deleteDirectory()`. Keeping this mapping exact matters more than anything else here. Swapping `internal` and `local` would make the manager look for downloaded bundles inside the shipped assets.

The other renames are one-for-one:
- network checks go to `Game.isNetworkAvailable()`
- view switches go to `Game.changeViewById`
- sleeps go to `PlatformService.sleepThread`
- the desktop device id goes to `ExtensionGDX.clientInterface.getDeviceId()`
- the christmas flag goes to `Game.christmasLevels`
- the current view comes from `GameManager.currentView`
- loading progress comes from `ScreenLoading.loadProgress`
- the analytics dictionary uses the platform `DictionaryKeyValue`

These are probably the names other files now use, but each target still needs a look to confirm it exists with the same meaning. In particular, `changeViewById` should accept the raw ids 508 and 524, and `loadProgress` should carry what `progress` did.

For the asset-path merge I am not reintroducing a contains/expand helper pair. `java.util.Arrays.asList(...).contains` and `Arrays.copyOf(..., length + 1)` do the same job with no project dependency. The copy pads with null and the last slot is filled right after. One edge is that `asList` throws if `assetPaths` is null. Whether the old helper tolerated null is unclear, so the field's initialisation needs checking. I am also adding a named constant for the storage key so call sites can share it. The existing `Storage.get`/`Storage.remove` calls keep the literal string for now, which means the on-device key is unchanged.

Behaviour has to stay put. That covers the three-try delete loop with a 5 ms sleep, the ten-try zip removal with a 3000 ms delay, and the 3000 ms pause between download retries. It also covers the checksum placeholders that disable verification and the underscore-to-slash mapping with the "Scene_" restore. None of these change.

A test should restore a stored "a,1|b,2" list and check that both names and checksums load. It should confirm that an entry whose extracted folder is missing gets dropped from the preloaded set. It should cover the resolve path: a file present in internal storage is returned from there, and one absent falls back to the local extraction folder. It should check that `deleteAllBundles` clears the directory and the stored key. Finally, it should check that merging asset paths appends only new names and keeps existing ones.